The personal info screen calls the numbered variants `getCacheSize3` and `clearAllCache3` to show the cache size and clear the cache. Other screens call `UpdateFragment.showFragment2` in the same numbered style. These call sites should use the plain, unnumbered methods so the codebase has one consistent entry point for each operation.

Today PersonalInfoActivity reads the cache size on a background thread through `CleanDataUtils.getCacheSize3(FrameApplication.getInstance())`. It clears the cache in another background thread with `CleanDataUtils.clearAllCache3(mContext)`. Each thread then hands back to the UI with `runOnUiThread`. The numbered suffixes are unclear. The same pattern shows up in HomeFragment, WorkyHomeFragment, CompanyHomeFragment and AboutUsActivity, which call `UpdateFragment.showFragment2`. I want every caller to use the unsuffixed `getCacheSize`, `clearAllCache` and `showFragment` with the same arguments. That leaves the threading and UI callbacks as they are.

The unsuffixed methods must exist and accept these argument types: a Context for the two cache methods, and the same parameter lists that `showFragment` callers pass now. I still need to check that they behave like the numbered ones. That includes which directories get measured and cleared, and the format of the size string. I also need to search for any remaining callers of the suffixed names before removing or keeping them. A test should confirm the displayed size drops after clearing.